On the main screen, the voice/recording entry asks for permission, but when the user grants it nothing happens and they stay on the main screen. Once permission is granted, the recorder menu should open, so the feature can actually be reached from the main screen.

In ActMain, the voice entry sets up voiceTask with a permission callback. Permission results are already passed on to voiceTask.onPermissionResult. But the onGranted override is an empty body, so after a successful grant the flow just stops. The recorder screens exist under screen.recorder, and RecorderMenuContainerActivity is the menu container there. It is a Kotlin class with a companion createIntent factory, so from Java I call RecorderMenuContainerActivity.Companion.createIntent(ActMain.this) and start it. I use the factory rather than building an Intent by hand, so the recorder screen keeps control of whatever extras it needs.

The import for the activity has to be added. I leave setShowGuide(false) and setForceRequest(false) as they are. I should probably check whether onGranted also fires when the permission was already held, so the menu opens on a second tap too. A test should confirm that a granted result starts the recorder menu activity and that a denial starts nothing.